The reparent viewer still builds its candidate list from the old open-orders list on the order's session. It also validates and attaches the new parent through the older validator helpers. Elsewhere in the client, order lists now come from the session's read-only order view, and reparent checks go through the order actions helpers. The reparent viewer should work the same way, so that candidate filtering and the final attach both use the current APIs.

Right now ReparentViewer gets its candidates from order.getSession().getOrderLists().getOpenOrders(). On confirm, it checks each selected target with FillValidators.isParentOrder and FillValidators.validateReparent(order, target, true), then calls FillValidators.attachChild. The companion ReparentMatcher, which filters rows with the third argument false, is moving to OrderActions.validateReparent. Other viewers and trackers now read order.getSession().getSession().getReadOnlyOrders() or similar. If this viewer keeps the FillValidators calls, the filter and the confirm step could judge a target by different rules.

I'll point the constructor at getSession().getSession().getReadOnlyOrders(). I'll replace the three validator calls with OrderActions.isParentOrder, OrderActions.validateReparent, and OrderActions.attachToParent, and keep the parent label as the ID. One open question: the comment says candidates come only from open orders, while the read-only list may include finished ones. I need to check whether the matcher still excludes them, or update the comment. A test should confirm that a valid parent gets attached and that only open, valid parents show up as candidates.